Two test classes, the loyalty jobs tests and the profile jobs tests, each keep an identical private helper. It signs Aziz in, opens the main screen, taps the profile tab and waits for his name. If the sign-in or the profile screen changes, both copies have to be updated the same way. We want one shared way to reach Aziz's profile that every test class uses.

Right now LoyaltyJobsTest and ProfileJobsTest each define a private openProfile() with the same body. It calls api.signIn with aziz@example.com and Secret123, then Screens.openMain(), then clicks R.id.navProfile, then waits for "Aziz Karimov". AccountSteps already holds the shared steps, such as signIn, post, row and pickDate, with signIn an extension on Screens.StandIn, and the tests import them. The natural home is another extension there: Screens.StandIn.openProfile(). Its body is the same sequence and it calls the existing signIn extension. Each test then calls api.openProfile() in place of the private helper.

I'm not making it a base class or a JUnit rule. The extension-function pattern is already how these tests share steps, and a base class would clash with each class's own rules and fields. Both test files need the new import of AccountSteps.openProfile, and the private helpers go away. In LoyaltyJobsTest, openLoyalty() keeps its property setup for the card number and verification and then calls api.openProfile(). Other test classes may carry the same copy, which is worth a search. No new test is needed. The existing profile and loyalty tests already pin the behaviour, so they should pass unchanged, and the shared helper still has to wait for Aziz's name before returning.